The PIN methods on SecurityViewModel have misleading names. isSecurityEnabled, isPathLocked and lockPath actually report whether a PIN exists, compare an entered PIN, and store a new PIN. No path is involved. Callers and tests read wrongly as a result. The methods should be named for what they do, with behaviour unchanged.

Right now SecurityViewModel forwards to preferencesRepository. isSecurityEnabled returns hasPin(), isPathLocked(path) returns checkPin(path), and lockPath(path) calls setPinHash(path). The Javadoc even says "the path is passed on unchanged." Nothing here touches a file path. The argument is the PIN string that PinCodeActivity builds from its entered buffer. So in VERIFY_PIN, the check `isPathLocked(entered)` really means "the PIN matches," which reads backwards. I'll rename the methods to hasPin, checkPin(pin) and setPin(pin) to mirror the repository calls, and fix the doc comment. I'm not adding wrappers or deprecated aliases, because the callers are few and all in-project.

The callers to update are the three modes in PinCodeActivity, the hasPin check in MainActivity, AppLockTest, and the Javadoc in SecurityViewModelInjector. RecentAlbumsViewModel.getRecentIndex has the same problem: it returns a tint colour from colorOf. It becomes getAlbumColor, with its adapter call updated. This is a rename only, so the existing AppLockTest assertions should still pass once renamed. They cover hasPin being false before any PIN is set and checkPin("1234") being true after.